Dagger cannot build `EGymSetNewPasswordView` by itself today. The class is marked `@ScreenScope` but has no injectable constructor, so it has to be constructed by hand or supplied through a provider method. The graph should be able to create this screen's view directly, in the same way as the surrounding use cases and helpers.

`EGymSetNewPasswordView` currently declares an implicit no-argument primary constructor. It passes only the layout id `R.layout.egym_set_new_pass_v2` to `DataBindingView`. Because that constructor carries no `@Inject`, Dagger does not treat the class as constructible, even though it is `@ScreenScope`. Something must create it elsewhere, probably a module `@Provides` method. That approach drifts from the wider move across the codebase to `@Inject constructor` on views, use cases and utilities.

The fix is to write the constructor explicitly as `@Inject constructor()` and import `javax.inject.Inject`. The constructor needs no parameters, so nothing else in the class changes. The scope annotation already present should then bind the instance to the screen component. Any existing provider method for this view probably has to go, or Dagger will report a duplicate binding. That needs a check. A test should confirm that the screen component resolves `IEGymSetNewPasswordView` to a single scoped instance. That also requires an interface binding somewhere, which still needs verifying.